The traffic-shaping configuration panel builds its fonts with raw integers as the style argument: 0 for the plain labels and checkbox, 1 for the bold title. Someone reading the layout code has to remember what those numbers mean in AWT, and the other configurator panels share the same habit. The style arguments should say plainly what they are, so the code is easier to read and review. The rendered look must not change.

In buildLayout, the downlink and uplink labels for both user and WAN speeds, along with enableBox, are each given a 12-point "Dialog" font. The style argument for these is the literal 0. The "Traffic Shaping" title gets a 20-point font with style 1. These are the values of AWT's Font.PLAIN and Font.BOLD, so I can swap in the named constants and the fonts come out identical. I am not moving to deriveFont or to a shared font helper here. Either would be a larger refactor, while the goal is only to make the intent readable. The other configurator panels (Autoip, Ddns, Sshd, LinuxDog, Tmipd) get the same mechanical substitution so they all stay consistent.

The one thing to check is imports. The code already calls new Font(...) unqualified, so java.awt.Font is probably imported and Font.PLAIN and Font.BOLD resolve with no new import. Ddns writes java.awt.Font in full in some places, but it also calls new Font(...) unqualified elsewhere, so its bare Font.BOLD reference resolves too. No test is really required for behaviour, because the values match. A successful compile is the main check. A quick look that the title is still bold at 20 points and the labels still plain at 12 would confirm it.